The shared constants and result codes have moved out of their old `constant` packages, so the resource item list fragment no longer builds against them. The paged resource-list request and its success check need to follow the relocated definitions, so the fragment keeps loading further pages of a menu's resources.

Right now the fragment pulls `AppConstants` and `ResultCode` from the `constant` packages. When it needs more items, it calls `MenuProcess.getResourceList` with `menuId`, `AppConstants.LIST_TYPE`, `currentCur` and `pageSize`. It keeps the response and calls `appendItems` only when the code equals `ResultCode.SUCCESS`. Those classes now live under `config`. The success code is `ErrorCodes.errCommon0`, and the caller identity passed to these requests is `AppConstants.userId`. The sibling list fragment, the menu detail fragment and the history screen are switching the same way, and each now passes `userId` where it used to pass `LIST_TYPE`, `PROJECT_CODE` or `accessToken`.

So I fix the two imports, pass `userId` as the second argument, and compare against `errCommon0`. The surrounding logic stays as it is. I won't keep aliases in the old packages, because every caller is moving anyway. A non-success code should still append nothing. One thing needs a check: whether `errCommon0` has the same value `SUCCESS` had. A test should pin down that a success response for a later page appends items and that any other code leaves the list unchanged.